The node API uses numbered method names such as addChild2 and addChild4 for attaching children. These are hard to read and hard to discover. Callers should be able to write plain addChild, both with and without a z-order argument, across the codebase, with behaviour unchanged.

Today every call site that attaches a child goes through addChild2, and the z-ordered variant goes through addChild4. That includes screens like this splash screen, menus, scene loading and tests. Overrides in GroupNode and GameView also hook addChild2 to keep their own structures in sync, GameView by also forwarding SceneObjects to its root. The numeric suffix carries no meaning. It makes the API confusing, and new code could easily call the wrong overload. I want a single overloaded name, addChild, on the base node class.

The straightforward route is a rename rather than adding aliases, so there aren't two entry points that subclasses might override inconsistently. The overrides in GroupNode and GameView have to be renamed along with the base method. Otherwise GroupNode's silently stops overriding, and scene-graph syncing breaks, while GameView's, marked @Override, no longer compiles. Their super calls have to follow as well. GroupNode already calls a Group addChild on the underlying node, which is a different type, so that call stays put. In this file only the two addChild2 calls change: the white ColorLayer background and the logo sprite. Other numbered variants such as removeChild2 can wait. Tests should confirm that children still attach and that GameView still routes SceneObjects into its root.